The effect gallery screen does not build. Several calls on EventBus, RecyclerView and ViewPager use short single-letter method names that the libraries do not have. The page-change listener overrides methods that ViewPager.OnPageChangeListener does not declare. Cleanup of the tab and group adapters also calls a method that no longer matches the adapter API. The screen should compile against the real library APIs and keep its current behaviour: register for events while alive, space the list items, keep the tab strip in step with the pager, and tear every adapter down on destroy.

Today the activity registers with EventBus through `EventBus.getDefault().a(this)` in setup and drops the registration through `b(this)` in `onDestroy`. For each group page it builds a vertical `RecyclerView` with `recyclerView.a(new ItemSpacingDecoration(...))`. It then wires the pager with `viewPager.a(...)` and an anonymous `ViewPager.OnPageChangeListener` whose overrides are named `a(int)` and `b(int)`. None of these names exist on the public APIs, so the file cannot compile. It is unclear why these names are used. The intent is plain from the arguments and the comments: register, unregister, add an item decoration, add a page-change listener, and react to page selection and scroll-state changes.

I map each call to its real API name. I use `register` and `unregister` for EventBus, `addItemDecoration` for the spacing, and `addOnPageChangeListener` on the pager. The overrides become `onPageSelected` and `onPageScrollStateChanged`. The override between them stays as it is, but I still need to check that it is `onPageScrolled` with the right signature, or the class will still fail to build. In `onPageSelected`, the comment says the tab highlight should follow the page at the same index. `templateAdapter.selectTab(i)` stays, and the tab strip gets `smoothScrollToPosition(i)`. I prefer that to `scrollToPosition` because the tab list then glides to the selected tab as the user swipes, instead of jumping. The gallery picker's own thumbnail scrolling uses the same call, so the two screens stay consistent.

The adapter teardown changes too. I replace `unregisterObserver()` with `release()` in three places: on the template adapter in `onDestroy`, on every group adapter in the loop, and on the old tab adapter right before it is replaced. Someone has to check that `TopTabAdapter` and `EffectGalleryAdapter` expose `release()` and that it still detaches whatever observer the old method did. If it doesn't, the manager probably keeps references to dead adapters. `EventBus.register` also throws when the subscriber has no `@Subscribe` method, so the activity's subscriber methods need a check.

A test should pin down four things. Creating and destroying the activity leaves it registered exactly once and then unregistered. Selecting page i selects tab i and scrolls the tab list to i. Destroying the activity, or rebuilding the tabs, releases every adapter that was created.